In the drink list, rows are reused as the user scrolls. If a row first shows a single-spec drink that is sold out and is then reused for a drink with several specs, the spec-picker icon does not look right. It appears to keep whatever the sold-out row left on it, so the user cannot tell they can pick a spec. A multi-spec drink should always show the normal spec-picker icon, no matter what that row showed before.

In CartGoodsView's showData, when item.skuList.size is greater than 1, the code shows the top info, makes iv_select_spec visible and hides layout_action. It never sets which image iv_select_spec displays. It relies on whatever drawable is already on the view. The branch for single-spec goods probably reuses the same ImageView to show a sold-out state, with a different image. That path still needs a look. Either way, a recycled row carries that image over into the multi-spec case, and the multi-spec drink ends up looking sold out.

The simplest fix is to make the multi-spec branch fully set its own state. It should call setImageResource with R.drawable.ic_word_spec right where it sets the view visible. I could instead reset the image at the top of showData, or have the sold-out path restore it afterwards. But each branch stating its own appearance is the pattern that survives recycling in any order, and it keeps the change to one line. I should also check whether other branches change visibility or images without setting them. For now I'll limit the change to this case.

The test should copy the recycling order exactly. It builds a CartGoodsView on a Robolectric activity and calls showData first with a single-spec Goods whose only Sku is the sold-out one. That Sku is taken from the "3014" multi-spec goods. Then it calls showData on the same view with the multi-spec goods. Finally it checks that iv_select_spec's drawable has the same constant state as ic_word_spec. The test needs the ImageView, Sku and CartGoodsView imports.